Several tests hard-code the stub server's page size as 10 and an expired-session result code as "10001". If the server's paging or the app's invalid-token code ever changes, these tests break silently or mislead. They should follow the real values instead of repeating magic numbers.

Right now the plan history test in WorkPlanTest waits until the RecyclerView adapter holds exactly 10 items before it looks up the 计划12 row and triggers autoLoadMore on the SmartRefreshLayout. That 10 is really the stub server's page size. PartsSaleTest repeats the same literal for the stock list and for the create-order parts list. SettingTest compares against the string "10001", which is the app's invalid-token result code. Each of these literals duplicates a value that has an owner somewhere else.

I'll have the page-size waits read a PER_PAGE constant on stubserver.Req. The settings check will compare against String.valueOf(HttpConst.ResultCodeInvalid). Nothing asserted changes meaning: the first page still has to be full before load-more runs, and the later counts of 11 parts and 3 search hits stay literal because they come from the seed data, not from paging. I still need to confirm that Req exposes PER_PAGE, that the server's paging actually uses it, and that the value is 10, so the first-page checks keep passing.